When the app under the Robolectric launcher opens a dialog and then briefly shows and dismisses another one, such as a loading box, later "back" commands and view lookups target the dismissed dialog. They fall through to the activity instead. They should act on the dialog that is still on screen.

Right now both the "back" command and root() call ShadowDialog.getLatestDialog(). That returns only the most recently shown dialog, whether or not it is still visible. If a short-lived dialog like a loading indicator comes up after, say, an address picker and is then dismissed, the latest dialog is the dismissed one. Its isShowing() check fails, so root() returns the activity's decor view and "back" does nothing to the picker. Scripts then can't find views in the dialog that is actually open. The fix is to walk ShadowDialog.getShownDialogs() in order and keep the last one that still reports isShowing(). I'll put this in one helper that both call sites use.

Pop-ups still take priority over dialogs, and the existing isShowing() guards stay harmless. With no dialogs showing, the helper returns null and the activity is used as before. A test should open dialog A, show and dismiss dialog B, then check that root() resolves to A's decor view and that "back" dismisses A.